The SQL Inspector runs its diagnostic on every right-click, which gets in the way of using containers normally while holding it. It should report only when the player is sneaking, and a plain right-click should behave as usual. The Portable Terminal block also opens no matter how far away the player stands. It should open only for a player within normal interaction reach. The test suites must reflect both rules so that scripted sessions stay realistic.

Today the harness scripts hold the inspector and call use on a chest without sneaking, and they still get the "Capacidad" report. The terminal at 0 64 40 is opened from wherever the scripted player already stands, which is probably near the origin. Both rules are being tightened in the mod code, so these scripts would fail or pass for the wrong reason. In Alex's loot check and in the lootr refusal case I need the player sneaking before the first inspector use. In the refusal script, moving sneak on earlier also covers the later catalyst use, which already expected sneaking. ToolsTest needs the same sneak on in its inspector setups.

For the terminal, I teleport the player to 0 64 38 just before the plain use of 0 64 40, two blocks away, which is within reach. In the long reload script I then teleport back to 0 64 2 after close. Later steps probably assume the player is near the origin, and leaving them at the terminal could change what they see. The sneaking uses of 6 64 40 and 0 64 40 earlier in that script keep their current position. I still need to check whether those sneaking interactions go through the same reach check. Another option is to have the harness place the player next to every target automatically, but that would hide the distance rule from the tests.

The tests should pin down that a sneaking use of the inspector still produces the full diagnostic, including the "Este bloque no tiene inventario compatible." refusal, and that the terminal screen with "Red Activa" and "◈ Output Box" opens when the player is close. Negative cases would also help: a non-sneaking inspector use that produces no report, and a terminal use from far away that opens nothing.